The notifications screen is hard to follow and easy to misuse. Its toolbar setup relies on calls whose names say nothing about what they do. Each notification's text and date are kept in the item's user-id and token fields, so anything that displays the list has to know that quirk. The screen also still uses the old model, network and logging names that neighbouring screens are moving away from. The screen should behave exactly as before, but its code should say plainly what it does, so later changes do not break it.

Today `setupToolbar` calls `C().s(true)` and `C().r(true)`, and the names do not say what they do. From how the sibling screens are being changed, they are the support action bar's display-home-as-up and show-home switches. I will call `getSupportActionBar()` and those named setters directly, matching PartyProfileActivity and ProductActivity, so the up button keeps working and the intent is readable. The response handler logs through `AppUtils.logDebug`, which I am renaming to `AppUtils.log` across the screens. I am also moving the imports from `webservice` and `app.orders` to the `network` and `models` packages the others now use.

The real trap is `NotificationItem`. The parser puts the "Notification" text into `setUserId` and the "Date" into `setToken`, and a comment warns readers to pull them back from there. I would rather give the model named message and date fields than keep a convention that lives only in a comment. That means whatever adapter or view reads these items has to switch to the new accessors in the same step, and I still need to find those readers. The parsing itself stays the same: `optString` still yields an empty string for a missing key. The lowercase "status" check and its `getString`, which throws when the key is absent, stay untouched.

A test should feed a response with a status of "1" and an array of objects. It should check that each item's message and date come from "Notification" and "Date", and that missing keys give empty strings. The toolbar should still show the up button.